Several GUI test classes each repeat the same setup: opening a window from the main menu, or running a search in the main view. The copies behave differently, since only some wait for the window to appear. The tests should share one dependable way to do each.

Right now ImportTest's setUp starts the app as demo, finds "menuImport" in the first menu's popup, and clicks it through TestSupport.onEdt, which uses invokeAndWait. It then scans Window.getWindows() once for a showing JFrameImport. There is no retry, so if the frame is not showing yet, m_frame stays null. UsersTest does the same thing for "menuAccounts"/JDlgUsers, but it clicks with invokeLater and polls up to 100 times with 100 ms sleeps. That is the more robust pattern, and it is probably required there, because a modal dialog would block invokeAndWait. SearchTest, ExportTest and PlaylistTest each repeat the same onEdt block that sets m_txtSearch and calls searchNew.

I'll add a generic helper to TestSupport. It takes the view, the item name and a Class<T extends Window>. It clicks with invokeLater, polls using type.isInstance, and returns null after the loop gives up. That needs an unchecked cast. ImportTest then becomes a single call, and its java.awt.Window import goes away. I'll also add a search helper for the three search callers. A test should pin down that the import frame is found and showing before the column tests run.